RefreshMessage doesn't compile. It imports and implements Protocol$RefreshOrBuilder, a binary-style nested name Java source can't reference, and it never supplies the expires and ttl getters that the RefreshOrBuilder interface requires. It should build cleanly and expose both fields through that interface.

Right now RefreshMessage extends GeneratedMessageLite and claims to implement Protocol$RefreshOrBuilder. In source, that dollar-sign form of a nested interface name doesn't resolve, so the import and the implements clause both fail. Even once the name is fixed, the class declares an EXPIRES_FIELD_NUMBER field and probably holds expires_ and ttl_ fields, but it has no getExpires or getTtl. The interface contract is left unmet.

I'll import the outer Protocol class and refer to Protocol.RefreshOrBuilder. Then I'll add final getExpires returning the boolean expires_ and getTtl returning the int ttl_. This matches how Refresh and the other message classes are being fixed at the same time. I need to check that expires_ and ttl_ exist with exactly those types, because the getters only compile if they do. A test should build a RefreshMessage with both fields set and read them back through a Protocol.RefreshOrBuilder reference.